Several fields on BallWorld have names that misdescribe what they hold, which makes the ball path and touch code hard to follow. The "wind" values are really the size of a corner region at the x-max, y-min edge. "objectManager" is an ObjectPool. "physicsWorld" is a pool of touch controllers. The names should match their roles, and the constructor parameters should be renamed to match as well, with no change in behaviour.

In BallPathController, the wall-bounce code reads w.windX and w.windY to decide adjust. It takes worldWidth minus windX and checks whether the ball, widened by dist, reaches past that x and below windY in y. When it does, the ball reflects off both the x-max and y-min walls. That is a corner band, not wind, and the nearby comment already has to explain this. So I am renaming the fields to cornerWidth and cornerHeight, and setWind to setCorner. On BallWorld, objectManager becomes objectPool, since its type is ObjectPool and every caller uses it only to obtain pooled objects. physicsWorld becomes touchControllers, since it is a ProcessorPool that GamePlayScreen's TouchInput uses to get and release TouchController instances. In the constructor, x/y become width/height and settings becomes map.

This is a pure rename. The comparison and the reflection logic stay exactly as they are. Every reference has to move together so the build still compiles: the PathSnapEvent.obtain calls in this controller, BallPathController.obtain in spawnBall, PathLine.create, ReleaseEvent.obtain in TouchController, the three uses in GamePlayScreen, and GamePlayRulesTest's assertions on inUseProcessors and freeProcessors. Whoever called setWind probably needs updating too, and I still need to check for that. The existing tests should pass unchanged apart from the renamed accessors, which confirms the rename altered no behaviour.